Click actions across our epoxy model builders and view helpers use several separate `ClickAction` interfaces from different packages (`actions`, `callbacks`, `functions`). That keeps Kotlin lambdas from being passed in directly. Every click action should accept a plain Kotlin no-argument function, so callers can hand over lambdas without extra wrappers.

Right now `VideoPlaceholderModelBuilder.clickAction` takes an `actions.ClickAction`. Its siblings split between `actions.ClickAction`, `callbacks.ClickAction` and `functions.ClickAction`. Helpers such as `StickyHeaderViewSupplier` and `StickyHeaderOffsetSupplier` extend `BaseLambda`, and `DefaultClickAction` uses `core.Unit`. These are parallel copies of what Kotlin already provides. Because of them, a Kotlin `() -> Unit` does not fit without adapting. I want to standardise on `kotlin.jvm.functions.Function0`, with `kotlin.jvm.internal.Lambda` and `kotlin.Unit` for the helper classes, rather than pick one of the three local interfaces and keep it around.

This is a signature change, so every builder, its generated model and every caller has to move together. That includes ActionButton, Breaking, LaneItem, LaneExtraItem, DateListItem, MoreMenuItem and the episode builders, plus `ClickableLinkSpan`. The documented semantics stay: equality checks only whether an action is set, and `getClickAction()` throws when a required action is unset. A test should pass a Kotlin lambda to `clickAction` and check that it runs on click. It should also confirm that swapping one action for another still leaves the models equal.